The base ad class exposes two misnamed public methods. One is the misspelled teardown method `destory()`. The other is the unit-group getter `getmUnitgroupInfo()`, which has a stray "m" prefix and odd casing. Every adapter and callback inherits or calls these names. Anyone reading or extending the code has to copy the typos. The public methods should have correctly spelled, conventionally cased names, and teardown and impression reporting should behave exactly as they do now.

In `CachedAdCallback`, the start path reads the tracking info from `adInstance` and reports event 8. It then calls `reportImpression`, passing the placement strategy it gets from `getmUnitgroupInfo()`. Two teardown paths also call `clearImpressionListener()` followed by `destory()`. One runs in a posted runnable. The other runs on the close path, either directly when `rewarded` is set or in a runnable otherwise. Both names come from `BaseAd`. There the getter returns the `unitGroupInfo` field and `destory()` is declared abstract. The problem is only in the names. I'm renaming them to `getUnitGroupInfo()` and `destroy()` outright instead of adding correctly named methods alongside deprecated ones. Keeping both would leave two teardown entry points that subclasses could override inconsistently.

Because `destroy()` is abstract, every concrete `BaseAd` subclass has to rename its override, or it won't compile. That probably covers several adapter classes I still need to go through. The other callers also have to switch over: `TrackingAdListener`, `InterstitialAdapter` and `ShowTask`, plus the two comments in `TrackingAdListener` that repeat the typo. Otherwise the order stays the same: listener cleanup first, then teardown, with throwables still swallowed on the close path. A test should check that closing a rewarded ad calls `destroy()` once after `clearImpressionListener()`. It should also check that `reportImpression` receives the same strategy object the ad was built with.